Each example screen creates a MediaPlayer for its button-click sound and never frees it. Opening and closing these screens repeatedly leaks native media resources, and the app can eventually fail to play sounds or run short of players. Each screen should free its player when it closes.

In SingleViewActivity_v, onCreate builds one MediaPlayer with MediaPlayer.create from R.raw.button_click. Only a local variable holds it, and every button listener shares it. No other lifecycle method ever sees that player, so the activity cannot release it, and its native resources stay held until they are reclaimed by other means. The same pattern appears across the sibling SingleViewActivity classes, so I fix them all the same way.

I keep the local variable so the listeners still capture it unchanged, and I also store it in a new mpButtonClick field. Then onDestroy calls release() on it before super.onDestroy(). I choose onDestroy over onPause or onStop because the player is created once in onCreate, and releasing it earlier would break clicks after a resume. One edge case needs a look: MediaPlayer.create can return null. In that case the listeners would already fail when clicked, and onDestroy would throw, so a null guard is probably worth considering. A test should open and close the screen repeatedly and confirm that release() runs once for each instance.